The shared `Util` helper class has accumulated small readability problems. There are throwaway temporaries, a convoluted expression for picking random characters, and a misspelled public method name, `getDateFromDatePicket`. These make the code harder to read and trip up anyone searching for the date-picker helper. The helpers should read cleanly and the date helper should be spelled correctly. Behaviour must not change for any caller.

Several spots in `Util` do more work than needed. In the number-to-words routine, a `next` variable is declared only so `div` can be copied into it before `numberToLiteral` is called in the millions and thousands branches. Passing `div` directly removes that indirection. `getClientType` stores the preference in a local misleadingly named `userId` before returning it, so I return the `getLong` result directly, with the same key and default. The random code generator builds each character with `Math.floor(rng.nextInt(len) + 1) - 1` wrapped in `String.valueOf`. Since `nextInt` already yields an int in [0, len), the floor and the ±1 cancel out, so `validChar.charAt(rng.nextInt(validChar.length()))` gives the identical index range. String concatenation handles the char without `String.valueOf`. The loop bounds stay as they are.

The one visible-to-callers change is renaming `getDateFromDatePicket` to `getDateFromDatePicker`. I prefer a straight rename over keeping a deprecated alias, because this is an internal app utility. That means every call site elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for all usages. A test should confirm the random code keeps its length and only uses characters from `validChar`. It should also check that number-to-words output for values in the thousands and millions is unchanged, and that the renamed date helper returns the same date as before.